When a learner opens today's review and answers a pre-test sentence correctly on the first try, the report page that follows should show the time spent on that sentence exactly once. Time spent there must not be added twice on its way to the report's study time. Nothing today checks the study time figure for this path, so a double count could slip in or come back unnoticed. Learners and teachers read that figure as real effort, so it needs a regression check that fixes the expected value for a known amount of time spent.

The existing review tests already walk the whole flow. They sign in with StudySignIn.signIn, build StudySentenceActivity with pageCode 0, studyCourseId "1" and planId "1", and wait for todayNum to read "1+0". They click toReview and start StudySentenceTodayMemory from the intent the home activity launched. Then they pick words with ExamListFragmentTest.pick, submit with subOk, and wait until fl_change holds a StudyBeforeReportFragment. What none of them looks at is the studyTime text on that report. The risk is that the time from the pre-test answer and the time from the review step both get added for the same sentence. That is the case I want to fix in place with a test.

I drive the clock with Robolectric's main looper rather than sleeping. Once the translation reads "同学们早上好。", I call idleFor on the main looper for ten seconds. That moves the scheduled ticks forward deterministically, so the displayed time is fixed and doesn't depend on how fast the machine is. I answer "Good", "morning", "class", submit, and assert "00:00:12" on studyTime. By my reading, the sentence's clock starts at 00:00:01, and eleven more seconds accrue on the sentence before the report shows it. If the sentence's time were counted twice, the string would clearly differ. I assert the exact formatted string rather than parsing seconds, because the format is also what the learner sees.

This only needs the Looper and java.time.Duration imports, and it can reuse the await helper and pick from the exam list test. I expect no production code to need touching for the test itself. If it fails, that points to where the double count happens, and I would still need to trace how the pre-test time reaches the report.